Weight values lose precision. The current weight and the set (target) weight are kept only as whole grams, so readings and set values converted from other units or arriving with fractions get cut off, and the kg/lb numbers on screen and in the custom-input dialog can drift from what the user entered or the device reported. Both weights should keep their fractional part so what is shown matches.

Today updateWeightView, setWeightValueAndUnit and the custom-input dialog each cast mCurrentWeight or mCurSetValue to float before dividing by 1000 to get kilograms. The cast is there only because the fields hold whole-number grams. The division itself is fine, but anything below a gram is already lost when the value is stored, so a value set in pounds and turned into grams cannot come back out exactly. I want both fields to hold fractional grams. Once they are floats, the casts do nothing, so I drop them and let float-by-int division produce the kilogram value. The catch is ordering: if a field stayed an int, the same expression would become integer division and silently lose everything below a kilogram. The declarations therefore have to change in the same pass.

Other code that touches these fields probably needs a look too. That includes where device data is parsed into mCurrentWeight, the increment and decrement steps, checks against the int bounds modify_min_value and modify_max_value, and any place that sends mCurSetValue back to the device. That last one likely still expects an integer and should round on purpose rather than truncate. A test should check that 1500 grams shows as 1.5 kg, and that a value entered in pounds shows the same pounds after the round trip.